Only the home-screen jobs test can start the app as a user who has already accepted the terms. Tests for screens reached from the drawer or from buttons on the home screen should be able to reach them the way a user does. They need a shared way to do this instead of copying the setup into each test class.

HomeJobsTest has a private home() that saves the privacy-policy acceptance through GeneralPrefs.savePrivacyPolicyAccepted(context(), true, true). It then builds MainActivity with Robolectric, set up and visible. Other test classes extending AppTest cannot use it, so each would need its own copy. I am moving home() into AppTest as protected static and deleting the private copy. HomeJobsTest then inherits the same behaviour unchanged.

On top of that I am adding fromHome(viewId, type). It opens the home screen, finds the view, and waits with waitUntil until the view is VISIBLE, because some drawer rows or buttons probably appear only after loading. Then it clicks the view and hands the result to the existing startFrom, which checks the class of the started activity and sets it up. This drives navigation through the real click handler rather than building the target activity directly, so tests cover the intent MainActivity actually sends. One risk is a viewId missing from the home layout: findViewById would return null and the wait would fail. Callers must pass an id that is really on that screen.